The view binder that styles list cells uses a fully-qualified class name in its type check, keeps a mutable flag just to return a boolean, and carries a stray comment. Clean it up for readability, with exactly the same behaviour for every view it is given.

Right now `setViewValue` sets `returnValue` to false and checks whether the view is an `androidx.appcompat.widget.AppCompatTextView`, written out in full. If it is, it casts to `TextView`, applies accent colour, primary background, gravity and the text, then flips the flag to true. It returns the flag at the end. The flag adds nothing. Returning directly from each branch is shorter and makes the true/false contract to `SimpleAdapter` obvious. A plain import of `AppCompatTextView` tidies the condition, and the leftover "text view binder" comment goes.

The behaviour has to stay the same. Only `AppCompatTextView` instances are styled and reported as handled. Anything else, including a plain `TextView`, returns false so the adapter falls back to its default binding. A test should bind one `AppCompatTextView` and one non-AppCompat view and check the return values and the colours, gravity and text that get applied. Callers and the constructor don't need to change.